The global account fragments, starting with the email sign-up screen, pass data binding variable IDs as hard-coded numbers (89 for the event handler, 259 for the view model). Those numbers can shift whenever the set of binding variables changes. The handler and view model would then silently bind to the wrong variable or to nothing. The IDs should track the layout variables by name.

Right now initVariableId in GlobalSignUpEmailFragment calls binding.setVariable(89, new EventHandler()) and returns 259 as the view model variable ID. These are the integer IDs of the layout's event and vm variables, but nothing ties the numbers to those names. If the variable set changes and the IDs are renumbered, the click bindings and the view model stop working without any compile error. The fix is to import com.dordedex.kitty.BR and use BR.event and BR.vm. A typo or a removed variable then fails at compile time.

I could keep the literals and add a comment. The other fragments already show a comment ("89 = event handler, 259 = view model") that only restates the literals, and nothing ties it to the layout names. The same literals recur across the sibling fragments with different returns: 35 becomes breo_information, 17 becomes app_permissions, and 255 becomes verification_code. Any onRefreshView that re-sets the handler needs the same treatment. A check should confirm that tapping sign-up controls still reaches EventHandler and that the view model gets bound.